In ExtraNightsAdapter, the room-type index that drives the extra-night price list is passed around under misleading names. In showDialog it is spelled "positin", and in getShowPopList it is called "position". That name clashes with the list-row "position" in the dialog's item click handler. A reader can easily mistake one index for the other when reading or changing the pricing logic. The index should carry a name that says it is a room type, with no change in behaviour. The same kind of naming cleanup is going on across the project.

Right now showDialog takes an int named positin, and its doc comment already admits that this is a room-type index from getRoomType. Inside, getShowPopList(positin) fills the dialog's ListView. The onItemClick handler has its own position parameter, which is the tapped row. It builds bean.selectroomprize by joining nightName and nightPrice from getShowPopList(positin).get(position). getShowPopList names its argument position and switches on it, adding singleRoomPrice when the value is 0. The comment says an index outside 0 to 3 leaves every price at 0. So the name "position" means a room type in one method and a row index in the nested listener. That invites mixing them up.

I'll rename the parameter to roomType in both methods and in every place it is used, including the switch and the comment text. I'm keeping the click handler's position as it is, because there it really is a list position and it comes from the AdapterView callback signature. I considered a bigger rework, such as making the room types constants or an enum, or calling getShowPopList only once in the click handler. I'm leaving those out and making this a pure rename, so behaviour cannot drift.

The callers of showDialog and getShowPopList pass arguments by position, so renaming a parameter breaks none of them. The null return for an empty or null nightDataList stays as it is. No new test is really needed. A check that picks a room type and a row, then asserts the joined selectroomprize string (the comment gives "ADD2NIGHT220" as an example), would still pass unchanged.